The Glide requests in the app are chained through short, unclear method names such as l0, X, Z and c. They are hard to read and maintain, and probably won't build against the standard Glide API. They should use Glide's readable request-option methods, with each image load behaving as before.

In CommentHolder, when commentsAuthorProfilePic is on and the author has an icon, the profile picture request applies an ImageTransformation through a method called l0 before into(mCommentRowProfile). The name is unclear. Judging by its argument, which is a transformation, and by the same call elsewhere taking a CircleCrop, it is Glide's transform(). I'm renaming it to transform and passing the same ImageTransformation instance, so the padding and visibility logic around it stays as it is.

The same renaming runs through the project. TopSubredditHelper also uses l0 with CircleCrop. In ImagePeekDialogFragment, X takes width and height and becomes override, and Z takes a Priority and becomes priority. In ProfileView, c() becomes centerCrop(). I'm keeping the renaming strictly one-to-one and not restructuring the requests.

Other short names remain, such as Glide.u, listener callbacks named g and a target callback named d. I'm leaving them alone and will need to check separately whether they resolve.

A build is the main check. After that, comment rows with the setting on should still show the transformed author icon.